Picking a colour for the lock-screen icon's label, heart, circle or stethoscope routes the save through a helper in an unrelated Google measurement package with an unclear name. That makes it hard to see what gets written to MedicalCardPrefs, and it ties our settings code to a library internal we don't own. The four branches should save the colour visibly and in place: a "#" followed by the picked colour in hex, stored under that branch's existing key. Behaviour, keys and the updated preview views must stay the same.

In ColorPickedListener, the result is matched against the fragment's first through fourth request codes. Each branch gets MedicalCardPrefs for the fragment's context and a StringBuilder from androidx.activity.result.d_2.a('#'). It sets str to the preference key, then hands the colour, builder, prefs instance and key to com.google.android.gms.measurement.internal.a_2.d. Afterwards it picks the matching preview view from the binding. The helper's name tells a reader nothing. Judging by the arguments, it probably appends the colour's hex form to the builder and stores the result under the key. That is the behaviour I want to keep, so I will confirm it against its body first.

I'll write the two steps out in each branch. The builder gets Integer.toHexString(pickedColor), and the prefs instance gets setString with the same literal key that str already holds. I could have added one private method shared by the four branches. But the point here is to make the stored value readable where it happens, and two plain lines per branch do that without another indirection. The keys stay exactly as they are, including the uppercase LOCK_ICON_STETHESCOPE_COLOR. Other code probably reads these keys back; the floating-icon receiver reads lock_icon_label_color, for example. The request-code chain, the str assignments and the view selection don't change. The d_2.a('#') builder factory also stays for now.

Integer.toHexString doesn't pad with zeros. An opaque colour gives eight digits after the "#", but a colour with a small alpha gives fewer. If the helper formatted differently, this would change what gets stored, so I need to check it before removing the call. A short value may also not parse as expected later. That deserves its own look rather than being folded in here.

Once every caller outside this class is moved off a_2.d, the helper and its imports can go. A test should drive each of the four request codes with a known opaque colour. It should check the exact string stored under each key, starting with "#" and lowercase hex from toHexString, and that no other key is touched.